When viewing scheduled SMS messages for one conversation, the list can show scheduled messages from every other conversation. This happens whenever the per-session lookup returns nothing. The same scheduled message can also appear twice when an add notification arrives for an item already listed. Only the current conversation's scheduled messages should appear, each exactly once.

Right now the loader calls getSessionScheduleMessages when a sessionId is present. If that returns null, it falls through to getScheduleMessages, the query across all sessions, and the comment says so. A null for a specific session probably just means that conversation has nothing scheduled, so the fallback fills a per-conversation screen with other chats' messages. I want to keep the all-sessions query only for when sessionId is null or empty. A null session result then simply yields an empty list, and the later messagesCount check already handles a null ret.

The second issue is in addNewScheduleMessage. It always inserts the fetched item at index 0, even though the log text talks about !items.contains(item). A repeated notification, or one racing a page load, therefore produces duplicates. I'd rather check by scheduleId with StringUtils.isSameString than rely on item equality, which probably isn't defined on content. Tests should cover two cases: a session query returning null gives an empty list with no global fetch, and adding an existing scheduleId twice leaves a single entry.